In PDFClownSearchablePDF, the page-processing code reads the page's crop box twice into two variables that always hold the same rectangle. These are pageSize and cropBox. The rotation check and the rotation transforms use one name, and other code uses the other. This makes it harder to follow which dimensions drive the text-layer placement. The cleanup should use a single crop box value, with no change to behavior.

Right now the loop calls p.getCropBox() twice, once to assign pageSize and once to assign cropBox. pageSize feeds two places. The first is the orientation test, where the sign of (width − height) for the page is multiplied by the same for pageBounds to detect a rotated document and pick scale. The second is the translation terms passed to concatenate2CTM for the 270° and other-rotation cases. cropBox is already used elsewhere. Having two names for the same rectangle suggests, wrongly, that a page size distinct from the crop box is involved, such as a media box. That is the confusion I want to remove.

I'll drop pageSize and point every use at cropBox, rather than keeping pageSize and removing cropBox. cropBox says exactly what the value is, and I probably have more uses of it to touch the other way around. Since both came from the same getter on the same page, the results are the same: the same scale, the same rotated flag, and the same CTM offsets of cropBox.getHeight() for 270 and cropBox.getWidth() otherwise. I'm doing similar tidying in other files at the same time, such as dropping redundant temporaries and string concatenation. A test should check that rotated and unrotated pages still get the same text-layer transform and scale as before.